When something goes wrong on the Get Coins screen, such as a reward or purchase step failing, the user gets no clear feedback and a progress dialog can stay on screen. The screen should clear any progress indicator and briefly tell the user what failed.

GetCoinsActivity sets up the coin product list and loads the rewarded ad through AdsProviderHolder and loadRewardedAd. It does not override onError, so an error passed to it probably falls back to a base behaviour that neither dismisses its progress dialog nor shows the message. Elsewhere, the failure path for the builder host dismisses the progress dialog first and then passes the exception message to onError. I want the same order here. I will override onError(error: String) to call dismissProgressDialog and then show the given string in a short Toast. A Toast is enough for a transient failure and needs no new layout.

I considered showing the generic error_occurred resource through showMessageRes, as the other default branch does. I prefer the real text because it is more useful. I still need to check whether onError can be called off the main thread, since a Toast needs the main looper. I also need to check what appears if the error string is empty. A test should confirm that the dialog is dismissed and that a short Toast shows exactly the passed text.